In two branches of `PlaylistUriProvider`, the code notifies playback listeners by dispatching a provider-change action that carries the current entry, with code 25 in one branch and 24 in the other. Listeners should instead get the same favorites filter notification, with code 10, from both branches, so that favorites views react the same way whichever branch runs. Separately, the helper type this class uses to build playlist URIs is being renamed across the project. This class has to follow that rename so it keeps compiling and building the same URIs.

Today two branches of the switch in `PlaylistUriProvider` do the same thing. Each grabs `PlaybackNotifier.listeners`, builds a `ProviderChangeAction(entry, 25)` or `ProviderChangeAction(entry, 24)`, passes it to `PlaybackNotifier.dispatch`, and breaks. The listeners therefore see a provider-change event tied to a specific entry, with one of two codes. What is wanted is a favorites filter notification with code 10 from both branches. So I swap the dispatched object for the favorites `Filter` built with 10 in both places. That also means neither call passes `entry` any more. I still need to check whether `entry` has other uses in those branches. If not, the local may become dead, and I'll leave removing it for a separate look rather than guess. I also need to confirm that the listeners registered on `PlaybackNotifier` handle a `Filter` task. If any of them only handle `ProviderChangeAction`, they need updating too.

I'm keeping the dispatch path as it is: same listener list, same `dispatch` call. I'm not calling listeners directly or adding a new notifier method. That keeps ordering and threading the same as before. The only thing that changes is what gets sent.

The other part is mechanical. The URI helper type `UriProvider` is being renamed to `UrlBuilder` elsewhere. The three call sites here use `UriProvider.Factory.create(...)` with the arguments ("bcumedia.pro", null, 4, true), ("my.prosto.tv", null, 6, false) and (format, null, 4, true). They need the new name with exactly the same arguments, still reading `.builder` afterward, so URI output shouldn't change. I have to update the imports as well: drop `ProviderChangeAction` and `UriProvider`, add `Filter` and `UrlBuilder`.

A test should pin down two things. Each of the two branches dispatches exactly one `Filter` with code 10 to `PlaybackNotifier` and sends no provider-change action. The URIs built for the bcumedia.pro, my.prosto.tv and variant paths are the same as before the rename.